The credit card scanner screen no longer builds against the shared UI components and the credit card sub-components. It still calls placeholder helpers and uses stale argument names for the intro dialog, the camera permission view, the camera action bar, the scaffold and the stub view model in the preview. The screen should compile again and show a top bar whose cancel button reports a user cancellation, the floating action bar and the camera content. The internal entry composable should also stop being part of the public API.

Right now `CreditCardScannerViewInternal` wires its scaffold through slots the scaffold no longer offers: `bottomAction`, `bottomActionContentInsetsTransparent`, `bottomActionBarContent`, `floatingActionButtonPosition` and the related padding and elevation arguments. Those slots are filled with helpers named `CreditCardScannerViewInternal2_1_2`, `_2_1_3` and `_2_1_4`. These names are unclear and no longer match the real pieces. The action bar already exists in this file as `CreditCardActionBar(configuration, viewModel)`. The camera content now lives in the `CreditCardScannerContent` class, which takes its state through a constructor and is invoked with the padding values. Other call sites have drifted the same way. `CreditCardIntroductionDialog` now takes `showIntroDialog`, `config` and `onIntroDialogDismiss`. `GalleroCameraPermissionView` expects `permissionConfig` and a named `bottomContentPadding`. `GalleroCameraActionBar` wants `flashEnabled` and `zoomState`. `StubCreditCardViewModel` takes `cardScannerWrapper`.

One import is subtly wrong. `io.gallero.sdk.ui_v2.common.ScanCompletionOverlay` is the configuration data type that `CreditCardScannerScreenConfiguration` uses for `successOverlay` and `incompleteDataOverlay`. The composable that draws the overlay is in `creditcard.components`, so the screen has to import that one. Otherwise the name resolves to a data class and the overlay call does not compile.

For the scaffold I'm mapping onto its current slots: `topBar`, `overlayContentWithTopBar` (fed from the existing `contentInsetsTransparent`), `floatingActionBar`, `floatingActionBarPosition` and `floatingActionBarSheetPadding`. The top bar is new here. I'm adding a small `GalleroTopBar(configuration, onCancel)` in common components that delegates to `GalleroCommonTopBar`, so screens pass `config.topBar` and a plain cancel callback. Cancel calls `onCreditCardScannerClosed(Result.OperationCanceledError("Canceled by user"))`, so the caller can tell a user abort apart from an error. `CreditCardScannerContent` reads these values through renamed constructor parameters (`bottomHintSize`, `cameraHintSize`, `backgroundColor`, `previewMode`, `state`, `bitmap`). Its `backgroundColor` is now a `Color`, which matches the `backdrop` this screen already passes. Because the scaffold's content lambda receives padding values, I construct the class and invoke it with `it`. I could fold the content back into a local composable function instead, but the class already carries the measuring logic and its doc comment. Keeping it avoids a second copy.

The theme passes `galleroStrings` to `Localization`, which now expects a mutable map. I'll hand it `galleroStrings.toMutableMap()`. That gives the theme its own copy, so nothing done to the theme's localization reaches the source strings. It does allocate again on recomposition. That is probably fine for a small map, but it's worth a look if profiling ever points here.

For visibility, `CreditCardScannerViewInternal` becomes `internal`. The name already says it isn't an entry point, and the public screen should be the only surface. `ProgressAnimationLayout` goes from `private` to `internal`, most likely because the extracted content code in another file needs it. I need to confirm nothing outside the module referenced the scanner composable. The preview in this file keeps working, since it lives in the same module.

A test should check three things. First, the screen composes in preview mode with the stub view model. Second, tapping the top bar's cancel button calls `onCreditCardScannerClosed` exactly once with an `OperationCanceledError`. Third, the intro dialog opens and closes as `showIntroDialog` changes. It's also worth rendering the permission-denied branch to confirm the permission view still gets zero bottom padding and the close callback.